The menu and button plumbing in the main CopyCat window is named inconsistently, which makes it easy to wire the wrong action. The File > Clear All menu item is held in a field called clearComparatorsMenuItem, though it clears everything. The comparator list's own Clear item is clearComparatorMenuItem, one letter apart. Getters mix "Compare", "Comparison" and "Comparator" and put the verb in different places. I want every menu item, button field and getter named for what it does and whom it acts on, in a single pattern. Behaviour must not change.

Right now the File menu's Clear All item lives in clearComparatorsMenuItem and is built by getClearComparisonMenuItem. The comparator list's Clear item lives in clearComparatorMenuItem and is built by getClearCompareMenuItem. In the action handler, clearComparatorsMenuItem shares a branch with clearButton and calls clearAll. The handler's doc comment says in so many words that File > Clear All (clearComparatorsMenuItem) runs clearAll, while clearComparatorMenuItem runs clearComparators. That comment exists only because the names mislead. A reader who sees "clearComparators" next to a clearAll() call will reasonably think it is a bug, and an edit that "fixes" it would break Clear All.

The root problem is that the names grew up piecemeal. The fields already use one scheme: verb, then target, then widget, as in addComparatorMenuItem, removeComparatorMenuItem, addComparatorButton, removeComparatorButton and addSourceButton. Many getters do not follow it: getAddCompareMenuItem, getRemoveCompareMenuItem, getCompareAddButton, getCompareRemoveButton and getSourceAddButton. The field names are already the better choice, so I will rename the getters to match their fields rather than the other way round. That means getAddComparatorMenuItem, getRemoveComparatorMenuItem, getClearComparatorMenuItem, getAddComparatorButton, getRemoveComparatorButton and getAddSourceButton. The Clear All item is the one case where the field itself is wrong. It becomes clearAllMenuItem, with getter getClearAllMenuItem, to match the clearAll action it triggers.

Another option would be to leave the names alone and add more comments, but the handler comment already shows that approach doesn't help. I am also keeping the scope tight. getSourceRemoveButton, getSourceClearButton and getCompareClearButton also break the pattern. Renaming them is reasonable, but I would rather handle them separately, or at least check how their fields are named first. The oddly spelled leftTopSouthjPanel also stays as it is, since it is layout and not action wiring.

Every getter involved is private and the fields are private, so the only references are in this class. I will update the call sites in the comparator list menu, the File menu and the two south panels. I will update the identity check in actionPerformed so that clearAllMenuItem is compared against the event source next to clearButton. The javadoc lines that name the fields need updating too, including the handler comment, which should now read naturally with clearAllMenuItem. The visible text ("Add...", "Clear", "Clear All"), mnemonics, icons and listener registration all stay exactly the same. So do the order in which items are added to the menus and buttons to the panels.

One edge case is worth a look. The handler compares by identity, and a field that hasn't been built yet is null and can't match. If I renamed the field but missed the comparison, the Java compiler would flag the old name as unresolved, so a half-finished rename can't slip through quietly. I should still search the project for any reflection or string lookups that use these names. None is likely for private members, but I will confirm.

No existing test covers this wiring. A useful test would build the frame and fire File > Clear All, checking that both the source and comparator lists are emptied. It would then fire the comparator list's Clear and check that only the comparators are removed. It would also check that the Add and Remove buttons in both south panels still reach their handlers. That pins down behaviour that the naming change must not alter.